Several callers can no longer compile because the central API request class lacks the requests they expect. These are the account security screen (changing the phone number and the password), teacher certification upload, institution registration and institution-code checking, and the campus screens (invite-code notice, my campus list, campus detail, campus teacher list). Each needs a static request entry point with the usual parameter map and success and error listeners, returning the model its caller already parses. The request tags must match the ones those callers cancel, so that leaving a screen still stops its in-flight requests.

The request class is a flat list of static methods that all work the same way. Each one builds a URL with buildApiUrl from a private string constant. It then hands RequestManager.getInstance().request that constant as the first argument, along with the parameter map, the URL, the response class and the two listeners. Its last entry is URL_GET_DOING_HOMEWORK, whose value "getDoingHomeWork" carries a comment saying it is named after its request method because no path for it appears anywhere. Nothing in the class handles account security, teacher certification, institution registration or campus lookups. Yet AccountSecurityPresenter, CertUploader, CertificationManager and CampusRequest call into it for exactly these, so the build breaks there.

I'll add nine methods in the existing shape rather than letting each caller build its own URL and talk to RequestManager directly. Keeping every endpoint in one class is how the rest of the app works. It is also the only place buildApiUrl is applied consistently. The phone and password updates, institution registration and school-code check return BaseNetModel, since the callers only need the status. The teacher upgrade returns LibLoginModel, probably because the caller refreshes the logged-in user from the reply. The four campus requests return LibJoinSchoolNotice, LibMyCampusList, LibCampusDetail and LibCampusTeacherList. I'll write those with the full com.melvolor.models name so the import block stays as it is.

The constant values need the most care, because the first argument to request is also the tag RequestManager probably uses for cancellation. AccountSecurityPresenter and CampusRequest cancel by tag. So the phone update, password update, my-school-list and school-teacher-list constants must be exactly "app_update_phone", "app_update_password", "app_get_my_school_list" and "app_get_school_teacher_list". If they differ by one character, cancellation silently does nothing and a response can arrive after the screen is gone. No path is known for the other five. I'll follow the getDoingHomeWork convention and name them after their methods: "upgradeToTeacherNew", "registerSchool", "checkSchoolCode", "getJoinSchoolNotice", "getSchoolInfo". A comment beside the constants will say which values are pinned by cancelling callers and which are only named.

Those five method-named paths are the weak edge. Whether the server answers at those paths still needs a look against the backend. If it doesn't, the calls will reach the error listener rather than fail at build time. I also need to check how each caller treats the returned model. For example, CertUploader must expect LibLoginModel and not a generic base model, or the listener types won't line up.

This sits inside a wider rename across the app. SettingChangeActivity now builds an AccountSecurityPresenter and a PhoneVerifyManager in initView. PrincipalAuthActivity's initData2 calls joinSchoolNoticeManager.loadJoinSchoolNotice, which presumably ends up in the new notice request. PageNavigator gains the campus and authentication screen openers those flows navigate to. The callers themselves still need checking. They should pass the parameter keys the server expects and cancel with the same strings I define.

A test should stub RequestManager and call each new method once. For each call it should assert the tag and the URL passed, and that the URL is buildApiUrl of the same constant. It should also assert that the response class matches the listener type. Most importantly, it should pin the four cancellable tags to the literal strings AccountSecurityPresenter and CampusRequest cancel. A later rename on either side should then fail loudly instead of leaking requests.